On the home pager, scrolling toward the end of a product list sometimes loads once and then never loads more. This happens when the products come from the cache instead of the network. Loading should continue on every scroll near the end, whether the data comes from the cache or a fresh fetch.

The touch listener in the home pager adapter, mOnRecycleLoadTouchListener, sets its isLoad flag when it asks for more products. That flag is cleared only in loadSku's network callbacks, or in load() when no product entry remains. loadSku also has a cache path. There it adds the cached beans to mValues and returns early, relying on the caller load() to notify the adapter. Nothing on that path clears isLoad, so the listener probably stays locked and no further loads fire.

The fix is to clear the flag in the cache branch, just before the early return, and to guard it with isLoad() so it only resets when it is set. Clearing it in load() after loadSku returns would also reset it while a network request is still running. So the reset belongs inside the cache-hit branch. The comment on the listener should list the cache hit as another place the flag is reset. A test should scroll to the end twice with cached data and check that the second attempt loads more.